The download code in Downloader notifies observers of download-track changes by passing the bare number 3 to DataContentObserver.getUriByType in four places. Nothing says what 3 means, and the call sites would silently drift if the type numbering in DataContentObserver ever changed. Each notification should name the download-track type explicitly so it is readable and tied to the observer's own definition. Behaviour should stay the same.

Downloader calls context.getContentResolver().notifyChange(DataContentObserver.getUriByType(3), null) in four places, each guarded by a null check on context. The first is when a request's track status is set to -1. The second is after a successful add callback, before setDownloadStatus(isDownloadNow ? 0 : 2). The third is after a cancel that removed more than zero rows. The fourth is after a delete that succeeded, following doBeforeDeleteOnTrack. All four mean "the downloaded-track data changed," but the literal 3 hides that. DataContentObserver has a named constant, TypeDownLoadTrack, for this type. That constant needs to exist as a static accessible from Downloader, and it should probably equal 3. I still need to confirm both before switching, or the notifications would go to a different URI. Using the observer's constant is better than adding a local constant in Downloader, because the meaning and its numbering stay in one place.

Only the argument changes. The null guards, the cancel condition object > 0, and the order of addToList, updateDownloadInfo, onCancel and onDelete all stay as they are. It is worth a quick search for other bare getUriByType(3) calls elsewhere, but this file is the only one I'm touching. A test should check that each of the four paths still notifies the same URI that getUriByType(DataContentObserver.TypeDownLoadTrack) returns, and that a null context still skips notification without throwing.